The Google provider's rewarded and interstitial wrappers are declared only as a generic ad unit. Code that asks the provider for a rewarded or interstitial unit needs a format-specific type. Only then can the Google units be returned and used without casts, the way the new provider tests use them.

Right now GoogleRewardedVideoAdUnit extends the plain AdUnit base class, and GoogleInterstitialAdUnit does too. The provider's getRewardedVideoAdUnit and getInterstitialAdUnit are probably expected to return the format-specific types, RewardedVideoAdUnit and InterstitialAdUnit from com.obvero.adprovider. The tests I want to write assign the results to those types directly. So each Google wrapper has to sit under the matching subclass, not the bare base. The fix is to change the superclass of each wrapper and swap the import to match. The body can probably stay as it is, on the assumption that the subclasses extend AdUnit without adding abstract methods. If they do add any, I still need to check each wrapper against them.

I'll change the interstitial wrapper the same way, and check that the provider's getters declare the narrower return types. A Robolectric test should request each format with a CPM floor of 2.5 and check that the rusd extra is "250". It should also check the loaded and revenue-paid events and the event order. For rewarded ads, it should check the reward callback.